ConstraintBinding implements an unclear interface, d.a0.a, exposing its root through a method named a(). That means it can't be used wherever the standard AndroidX ViewBinding type is expected. It should be a regular ViewBinding with getRoot(), and it should be able to inflate its own layout so screens can create it directly.

Today ConstraintBinding keeps only the ConstraintLayout root and returns it from a(). The FrameLayout passed to the constructor is dropped. The sibling binding classes and BindingFragment are moving to androidx.viewbinding.ViewBinding. BindingFragment's type bound is changing to ViewBinding and it will call getRoot(), so this class has to implement ViewBinding and rename a() to getRoot() or it won't fit that bound. Keeping a local interface would leave this class inconsistent with the others.

I'm also adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, not attached, and looks up R.id.fragment_container for the FrameLayout argument. The casts assume the layout root is a ConstraintLayout and that the view with the container id, if present, is a FrameLayout. If either fails, it fails at runtime, so I need to check the layout file. Callers of a() on this class probably need updating too. A test should inflate the binding and confirm getRoot() returns the inflated ConstraintLayout.